LayoutInfoService declares a static Apache HttpClient that nothing in the class uses. It creates an HTTP client, with its connection pool, when the class loads and never closes it. Static-analysis warnings and dead code like this are spread across several services, and they should be cleaned up so the code reads honestly.

In LayoutInfoService there is a private static final CloseableHttpClient named HTTPCLIENT. It is built with HttpClients.createDefault() and nothing in the class appears to read it. So the class allocates a client it never closes and carries two Apache HTTP imports whose only purpose is that field. The fix is to delete the field and those two imports. I am not moving it into a shared bean or adding a close hook, because no caller needs it, and keeping it alive just to dispose of it properly would add code for nothing. Before deleting, I'll search the whole class for any remaining reference to HTTPCLIENT so the build doesn't break.

The same cleanup covers the sibling services. ReportFormBll has an identical unused client. There is also an unused SimpleDateFormat, an unused returnList, and per-iteration maps that are never read. Other services have unused collections, including the maxMin lists and the rowDataMap1 map. MachineToolFormulaService has a mySqlSign field that is never used. No behaviour changes here, so compiling plus the existing tests are what to rely on. Any test should confirm that layout and report outputs come back unchanged.